Lambda-typed values in this lazy-row composable and several related Compose files are cast to, and declared with, short and unclear types such as Ch.l and Ch.p_2. The maintainer wants these replaced with the standard Kotlin function interfaces across the codebase. Then readers can see each callback's arity at a glance, and the files agree on one consistent function-type vocabulary.

In PersistentHeightLazyRowKt the remembered effect goes to g_2.j with a cast to Ch.p_2. The remembered row content goes to s_2.c with a cast to l, which comes from an import of Ch.l. Both names say nothing about the shape of the callback. From how they are used, the effect is a two-argument lambda and the content is a one-argument builder. That matches what sibling files already do: they pass Ch.p_2 to g_2.j and Ch.l as the content or draw callback. So I map l to kotlin.jvm.functions.Function1 and p_2 to Function2. I replace the Ch.l import with Function1 and use the fully qualified Function2 at the one place it is cast, as the other files do.

Behaviour must not change. Only the static type of each cast moves, and this is probably sound only if the callees' parameters accept these interface types. I still need to check the signatures of g_2.j and s_2.c. The dirty-mask arithmetic, such as dirtyForRow & 0xffffff0, and the remember logic stay exactly as they are. Other files need the same treatment: Ch.a_2 becomes Function0, Ch.q_2 becomes Function3, and kotlin.t_2 becomes Unit. A compile of every touched file, plus a check that no Ch imports remain, is the real test here. A UI test of the persistent-height row would confirm rendering and height tracking still work.